When the video search request fails in the endless search screen, the loading indicator stays on screen forever, with only an error toast shown. The indicator should be dismissed when the video request errors, so the user is not left facing a spinner that never ends.

In EndlessSearchVideoUserPresenter, showLoading is called before subscribing to model.getVideoList, not in doOnSubscribe, and the comments say the only thing that dismisses it is getUserList's doFinally. The user list is loaded from the onNext path or from onComplete when the video list finishes empty. If getVideoList errors, neither of those paths runs, so getUserList is never subscribed and its doFinally never fires. The error callback only calls showToast, which leaves the loading indicator stuck.

The smallest fix is to call mRootView?.dismissLoading() in the error callback just before the toast. I am not adding a doFinally on the video chain, because on success that would dismiss the indicator before the user list loads. I also update the comments so they name both dismissal points. A test should check that when getVideoList errors, both dismissLoading and showToast run, and that getUserList is not requested.